Code across the app wraps coupling, component, photo and card lookups in explicit casts to the type the call already returns, such as MachineCoupling on getCouplings().get(i). These casts add clutter, trigger redundant-cast warnings and hide the real types. They should be dropped without changing behaviour.

In this fragment, the debug log casts the parcelled train to MachineTrain before calling getCouplings().size(). The variable is already declared as MachineTrain, so the cast does nothing. The same pattern appears elsewhere: getCouplings().get(i) is cast to MachineCoupling, getComponents().get(i) to MachineComponent, getExtraPhotos().get(i) to ReportPicture, and getCard(X.class) to X. This probably means those accessors are now generically typed, or were already, and the casts are left over from older raw-typed code. I remove each cast where the declared or returned type already matches.

I keep the casts that still narrow a type. These include the cast of getMachine() to T or to MachineTrain, and the cast from MachineCoupling to ReportCoupling, which is guarded by an instanceof check. Nothing at runtime changes, so the compiler is the main check. A clean build with fewer redundant-cast warnings is enough. Existing report save tests, if there are any, should still pass unchanged.